Two problems affect notifications and surveys. If a stored notification timestamp is not in the usual "dd:MM:yyyy_HH:mm:ss" form, the notifications list fails on that row instead of showing it. The list should show such a timestamp exactly as stored, and still show the usual dates as month/day/year. In the survey form, answers get lost or land in the wrong place when a row is bound again. This happens when a row is scrolled away and back, or reused for another question. Each answer must stay with its own question, or submitted surveys carry wrong data.

In NotificationAdapter the row parses the timestamp with "dd:MM:yyyy_HH:mm:ss" and formats it as "MM/dd/yyyy". A ParseException is only printed, so `pretty` stays null and `to.format(pretty)` is still called. That probably throws and takes the list down. The simplest fix keeps the parse and, when `pretty` is null, shows `currentItem.getTimeStamp()` unchanged. I prefer that to guessing other date patterns, because nobody knows which other forms are stored. The test writes "5 March 2024" into an existing notification's `timeStamp`, opens the list, and checks that the title and the time text appear as written.

In DynamicFormAdapter, every bind of a text row calls `addTextChangedListener` with a new watcher. That watcher writes to the model at the position captured at bind time. A holder bound first to one question and then to another therefore keeps both watchers, and typing writes into both models. I keep the watcher on `EditTextViewHolder` and remove the old one before adding the new one. That keeps the per-bind capture, so only one watcher is ever attached.

The yes/no spinner has a similar problem. Each bind sets a new adapter, and a new adapter reports its first item, "Select", to the listener, so a chosen answer is overwritten. I set the selection from `currentItem.getAnswer()` before attaching the listener, using `Math.max(0, options.indexOf(...))` so an empty or unknown answer falls back to the placeholder.

The test adds a text question to the survey and picks "Yes" in the spinner. It then calls `notifyItemChanged(0)` and checks that the answer is still "Yes". Next it creates one text holder, binds it to position 1 and then 2, and types. Only model 2 should get the text, and model 1 should stay null.